Offer, weather, title and list bindings route their text through a project-local TextBindingAdapters helper in a recyclerview loop layout package, which has nothing to do with them. Text should instead be set through the standard data binding TextView adapter, so bindings stop depending on that unrelated package.

In OfferCompactBinding, whenever itemChanged is nonzero, the title, rating and price texts go through TextBindingAdapters.setText from com.ralvolia.core.ui.recyclerview.loop.layout. The image calls sit in the same block and go through ImageViewBindingAdapters. Other bindings use the same helper, some through setText and some through bindText. The helper lives in an unrelated recyclerview package, so every binding is tied to it just to set a TextView's text. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, so I switch the import and the three calls here. The arguments stay the same, and the image binding calls and the listener logic stay untouched.

The same swap has to happen in every binding that imports the helper, including the ones that call bindText. After that, TextBindingAdapters may have no callers left, which I still need to check. One edge case is that the androidx adapter probably skips the update when the text is unchanged and treats null differently. A test should pin down that titleText, ratingText and priceText get the expected strings after an item change, and that they handle null values.